The transfer amount screen has several rough edges. Restoring it after rotation or process death can crash when the list of eligible accounts has changed. The recipients list can be marked loaded before the response arrives, or never reload when a fetch was in flight at save time. One recipient error path fails silently. A transfer error with no details can crash. Amounts typed with a currency symbol or thousands separators are ignored. The screen should recover cleanly in each case, tell the user when the backend fails, and accept formatted amounts.

On restore, when `fromItemSelectedFlag` or `toItemSelectedFlag` is set, the code indexes straight into `getFromAccountItems()` and `getToAccountItems()` with the saved `fromItemIndex` and `toItemIndex`. The existing comment already admits the index may lie out of range against a freshly built list, and nothing guards it, so `get` throws. I'll check that each index is at least zero and below the list size before binding row 100 or 101. When it isn't, I'll clear the matching flag so later code doesn't act on a selection that was never bound. The case where the index is valid but now points at a different row stays as it is, and I'll word the comment to say so rather than pretend it's solved.

The recipient loader's state handling is wrong in two places. In the load switch, `case 1` (a load already started) sets `loadState = 2` immediately. A second call therefore marks the list as loaded with no response back. Dropping that assignment lets the in-flight request's own response set the state. The other problem is in restore. `loadState` comes back from `LOAD_MANAGER_STATE_KEY` unchanged, so a saved value of 1 means "in flight", but that request answers the old fragment instance. The new fragment would wait on it forever. Resetting 1 to 0 after reading it makes the new instance send the request again. States 2 and 3 still drive the refetch decision exactly as the existing comment describes.

In the recipient error branch, the code currently touches `getErrorMessage()` and `getStatusMessage()` on `recipientError`, discards the results, and marks the event handled, so the user gets no feedback. When a `recipientContainer` is present, I'll add it back into `IntraFIRecipientsUtils.INSTANCE`, but only if `loadState` is 2. Otherwise the cached list isn't authoritative yet, and the pending load will bring the data anyway. That check goes inside the same `synchronized ("LOAD_MANAGER_STATE_KEY")` block the loader uses, so the read and the add can't interleave with the loader's state changes. After that I'll post message 5 to `uiHandler`, if one exists, so the list redraws. Whether message 5 is the right refresh message still needs confirming in the handler. Whether or not a container is present, the user then sees the backend server error alert.

The transfer error check calls `isSessionExpiredError(errorDetails)` and then `errorDetails.getErrorMessage()` for statuses 1005 and 1064 without checking for null. A failure that arrives without details would crash. Adding a null check ahead of those calls means such errors skip the TFR_10071 and TFR_10072 handling and fall through to whatever follows. The step-up path (request 100, resent from `onActivityResult`) is otherwise unchanged. `getErrorMessage()` itself could probably also be null, and that still needs a look.

The amount watcher feeds `s.toString()` straight into `Double.parseDouble`. If the field shows a currency symbol or grouping commas, every edit throws `NumberFormatException`, `enteredAmount` keeps its old value and the HELOC refresh is skipped. I'll strip `Utils.getCurrencySymbol()` and commas and trim before parsing. This assumes a comma is only ever a grouping separator; for locales that use a comma as the decimal mark this is probably wrong, and I'll note it rather than widen the change.

Tests should cover these cases:
- Restoring with saved from/to indexes past the end of a shorter account list: no crash, and both flags end up cleared.
- Restoring with `loadState` 1: the recipients fetch is issued again.
- Calling the loader twice while a load is in flight: the state stays 1 until the response arrives.
- The recipient error path with state 2: the container is re-added, message 5 is sent and the alert shows.
- Status 1005 with null details: no exception.
- Entering a formatted value with the currency symbol and commas: `enteredAmount` updates to the plain number.